The channel listener adapter that forwards channel events to a ChannelClient.ChannelCallback uses single-letter method names (b, d, g, h) that do not match the callback methods they call (b, a, c, d). A comment has to warn maintainers to keep the mismatch intact. This is hard to read and easy to break. The listener and callback methods should have names that describe each event, and each event should forward to the callback method of the same name.

Right now ChannelClientCallbacks implements ChannelApi.ChannelListener. Its overrides b, d, g and h each unwrap the Channel to a zzbu with ChannelUtils.unwrap and call the delegate ChannelCallback. The mapping is b→b, d→a, g→c and h→d. The closeReason and appErrorCode are passed through unchanged. Nothing in the names says which event is which, so an inline comment has to explain that the letters don't line up. I want each name to describe its event: onChannelOpened, onChannelClosed, onInputClosed and onOutputClosed. The same names go on the callback side so the forwarding becomes one-to-one and the comment can go. I am not adding a lookup table or more comments, because the mismatch itself is the problem.

Since these are @Override methods, the renames have to be made in ChannelApi.ChannelListener and ChannelClient.ChannelCallback too. Every other implementer and every caller of those interfaces needs updating, and I still need to check the project for them. I have to keep the existing semantic mapping: old listener d, which called callback a, becomes onChannelClosed calling onChannelClosed. The same goes for g to c (input) and h to d (output), so input and output closures don't get swapped. The methods between these hunks are left alone. A test should fire each listener event on a stub delegate. It should check that the matching callback is called once with the unwrapped channel and the same closeReason and appErrorCode, and in particular that input and output closures reach the right methods.